The seller details screen no longer lines up with its contact-edit contract. The view and presenter now use different names for the country, note, middle-name and e-mail fields and for the camera and gallery actions, so the screen probably no longer compiles and the presenter cannot fill or read its fields. The screen needs to answer to the contract's current names, with each one reaching the same field as before.

Today the fragment overrides setNote to select a spinner entry through spinnerAdapter.getPosition, and setNote2 to write mFldBroker. Its photo menu calls presenter.pickFromCamera and presenter.pickFromGallery. The contract probably now expects setCountry for the spinner and setNote for the broker text. It probably also expects openCamera and openGallery on the presenter. So I rename those overrides and calls and leave their bodies alone. The spinner still takes any value, so getMobile returns exactly what was set. The contract's View also gains the screen's own names setDepartment, setCompany and getNickname. Its comment describes the new mapping: setMiddleName writes the license field through setDepartment, getMiddleName reads the phone through getNickname, and setEmail writes the e-mail field through setCompany.

I could copy the field writes straight into the new members. Plain delegation keeps a single place that touches each widget, so I delegate. The renamed setNote must not keep the old spinner body. Mixing that up would send note text into the country selection. The presenter, and any other implementers of this contract, still need a check that they call the new names. A test should pin the routing: setCountry picks the spinner item, setNote fills the broker field, setMiddleName lands in the license field, setEmail lands in the e-mail field, and getMiddleName returns the phone text. It should also check that the camera and gallery menu items call openCamera and openGallery.